On the prepaid flow, a user who searches the station list with an empty query before any stations have loaded should see an empty list. This case has no coverage, and it could crash or show stale rows. A regression test should pin down that the result is empty.

The prepaid flow tests cover the map page, including the three markers, but nothing covers the station list filter when it runs before any station data has come in. A freshly built StationListAdapter probably starts with no backing list, or an empty one. Running its Filter with an empty query at that point is the kind of path where a null source list or an "empty query means show everything" shortcut could go wrong. I need to check how the adapter handles that in publishResults.

The test builds the adapter directly and does not go through the activity, so it stays focused. It runs getFilter().filter("") with a FilterListener that sets a flag, because filtering is asynchronous. It then waits on the flag with the existing await helper and asserts that getItemCount() is 0. The test must pin down both that filtering completes, meaning the listener fires, and that no rows appear. Only the StationListAdapter import needs adding.